Error messages across the project are built through helpers on a class with an unclear name, `yb1`, with methods like `u`, `i`, `h` and `m`. Nobody reading a call can tell what string it produces. I want these call sites to read plainly, so message building is understandable and easier to maintain, and the produced text stays the same.

In `RegexGroupList`, `get` checks `index` against 0 and `getLastIndex(this)`. When it is out of range, it throws an `IndexOutOfBoundsException` whose message starts with `yb1.u(index, "Element index ", " must be in range [")`. The result is a builder: the code then appends the closed range and "].". The name `yb1.u` says nothing about that. The same helper shows up in `MultiParagraphLayout`'s offset checks, and siblings `i`, `h` and `m` build the strings in `WifiSignalContent`.

I'd rather give the helper family readable names on one class, `StringTemplate`, than inline a `StringBuilder` at every site. Keeping a shared helper means each call site only changes the class and method name it calls, and the message text cannot drift. Here the call becomes `StringTemplate.builder` with the same arguments and the same appends. The rename has to reach every caller of the old helpers project-wide, and those still need a look. A test should pin the exact message for an index of -1 and one past the last index.